The directory getters in SdkEnvironment each bind the parent directory to a throwaway local variable before building the child File. getApkDir, getKlevinCacheDir, getKlevinDataDir, getInteractiveDir, getAdmobWebCacheDir, getAdmobWebDatabaseDir and getAdDir all do this. In getApkDir and the subdirectory getters, the local is named klevinCacheDir, which shadows the field of the same name and makes the code harder to read. I'd like these getters tidied so the parent is passed inline. The resulting paths, the re-creation when a directory is missing, and the call order must stay exactly the same. The point is readability and removing the shadowing, not a change in behaviour.

Each getter in SdkEnvironment follows the same pattern. It checks whether its cached File field is null or no longer exists on disk. If so, it rebuilds the File from a parent and a fixed child name, calls mkdirs when the directory is absent (the result is not checked), and returns the field. The parent comes either from getKlevinCacheDir() or from FileUtils.getCacheRootDir(getContext()) / FileUtils.getDataRootDir(getContext()). That parent is first stored in a local that is used exactly once.

That local is the only real problem. In getApkDir, getInteractiveDir, getAdmobWebCacheDir, getAdmobWebDatabaseDir and getAdDir, it is named klevinCacheDir. getKlevinCacheDir also writes to a field called klevinCacheDir, so inside those methods the bare name means the local, not the field. Someone skimming the code could easily think the field is being read directly. That would skip the null/exists recovery that getKlevinCacheDir performs. The locals in getKlevinCacheDir and getKlevinDataDir (cacheDir and dataDir) don't shadow anything, but they add nothing either. I'll inline them too so all the getters look the same.

Inlining the call as the first argument to the File constructor keeps the evaluation order. The parent getter still runs first, with whatever mkdirs side effects it has, and only then is the child File created. The child names stay the same: "apk", "klevin" for both cache and data, "interactive", "admobwebcache", "admobwebdatabase" and "ad". I considered a bigger refactor: one helper that takes a parent and a name and does the exists/mkdirs dance. That would cut more duplication, but each getter assigns to its own field, so the helper would still need per-field assignment or a different caching scheme. That is a larger change than this task calls for, so I'm leaving it out.

There are edge cases, but none of them change. If getCacheRootDir or getDataRootDir returns null, the File(File-parent) overload behaviour is just as it was before, because the argument type is the same. The recomputation still happens when the cache is cleared and a cached File stops existing. Callers of these getters see no difference.

No other files need to change. A test could check that each getter returns a path whose name matches the expected child and whose parent is getKlevinCacheDir() (or the data root for getKlevinDataDir). It should also delete a directory after the first call and confirm the next call recreates and returns it at the same path.